The thread controller's API for running work on the UI thread is inconsistent. Some screens call it one way, and others use a differently named task method. PhoneScreen and the tablet screen controller should both schedule and flush UI work through one consistent set of calls on the controller. That makes the code easier to read and keep correct.

In PhoneScreen, two calls reach into a queue property on threadController. One queues the menu-visibility update through threadController.queue { … } with a return@queue guard on isDisposed. The other, in the layout path, calls threadController.queue.flush() before the game view is resized. AppTabletScreenController calls postTask for the same kind of work. The controller now offers post for scheduling and a direct flush, so I switch PhoneScreen to threadController.post with return@post. The layout code calls threadController.flush() at the same point as before, so queued work still sees the new bounds before gameView.setBounds. The labeled return has to be renamed along with the call, or it won't compile.

The isDisposed check inside the block stays as it is, because the block can still run after disposal. Any other callers of queue or postTask in the project probably need the same update, and that still needs a look. A test should confirm that a posted block is skipped after dispose. It should also confirm that flush runs pending blocks before the game view is resized.